On the invite-friends page, reached from Mine, tapping 立即邀请 does nothing, so users cannot share their invite. Tapping it should open the share sheet on top of the page, with options such as 微信好友, so users can invite friends.

InviteNewActivity's initView sets up the layout manager and the RecyclerView, but it never hands the activity to the data binding. The layout's 立即邀请 button (iv_invite_now) probably routes its click through a binding variable for the activity. That variable stays null, so the click handler never runs and no share sheet appears. The smallest fix is to call binding.setActivity(this) in initView, right after super.initView(). I prefer this over a separate click listener in Java, because the layout already expresses the click through the binding. I should check whether any other bound handlers on this page were also silently dead.

The existing PromotionsTest case, invitePageShowsTheInvitedFriends, already checks the invited count and phone number, so I'll extend it. After the page loads, it clicks iv_invite_now. The sheet opens in its own window, not in the activity's decor view, so the test searches the top window root from AppDriver.roots() and waits for 微信好友 to appear.